The legacy widget text renderer no longer builds. Its calls into the shared font, bitmap and poetry-spacing helpers use method names those helpers do not provide. Several neighbouring files have the same kind of mismatch, so the app module fails to compile. I want the widget text code calling the helpers by their real names, so the build goes through again. Nothing the user sees should change: widget titles, quotes and poem bodies should keep their chosen typeface, size, line count and paragraph spacing.

LegacyWidgetRemoteText draws widget titles, quotes and poem bodies into bitmaps instead of using plain TextViews. Every entry point starts by resolving a typeface from `config.fontRaw`, falling back to "system" when it is blank. It then hands the text to `bindTextAsBitmap` or `fillTextBitmapView`. Today that lookup goes through `WidgetFontFace.get`, and the compiler rejects it. The helper's lookup is probably named `getTypeface`. The same call appears in the line-count estimator and in the paint set up for line-height measurement, so each of those sites is broken in the same way.

Two other calls are wrong in the same way. The indented-poetry branch calls `PoetryTextStyler.applyParagraphBreaks` with a value from `paragraphBreakSpacing`. The styler's real entry points appear to be `applyLineSpacing` and `getLineSpacingPx`, taking the same builder, context and extra-spacing arguments. After sizing the image view, `bindTextAsBitmap` pushes the bitmap through `WidgetBitmapSupport.setImageBitmap`, and that wrapper also does not resolve.

I could add the missing names to the helpers as aliases instead of touching every caller. But that leaves two names for one operation, and the other call sites in the module already target the existing names. Renaming at the call sites keeps one vocabulary across the module. For the bitmap, I call `RemoteViews.setImageViewBitmap` directly rather than creating a new support wrapper. It is the platform call the wrapper would presumably end in, and this file already works on `views` directly a few lines earlier with `setViewLayoutWidth` and `setViewLayoutHeight`. Before settling on that, I still need to check whether `WidgetBitmapSupport` exists elsewhere with extra logic, such as downscaling or a size cap for the RemoteViews transaction. If it does, going direct would lose that, and large poem bitmaps on big widgets are where it would matter.

For poetry spacing, the switch from "paragraph breaks" to "line spacing" naming needs a look at what `applyLineSpacing` actually does to the builder. The comment in that branch says spacing goes between paragraphs only when `applyParagraphLineSpacing` is true. If the styler spreads spacing over every line rather than every paragraph break, the estimated line count and the rendered bitmap would drift apart. Both go through the same helper, so they should at least agree with each other. The `fontRaw.orEmpty().ifBlank { "system" }` fallback stays as it is, so a null or blank font still maps to the system face.

This is one part of a wider name alignment. Other files need the same treatment:
- the hub face's text-size scale lookup and its poem, quote and player pickers take different argument names (`rememberKind`, `library`, `appWidgetId`, `frequency`);
- the gallery cover getter becomes `coverBitmap`;
- the reader selection code reads `highlight` and calls `onEvent`;
- the share layout getters in the divider view change names;
- the image compression call in the grid adapter becomes `ImageLoadUtils.decodeFileSampled`;
- the Readium search activity moves to the app's own `LocaleHelper` and R class.

`NowPlayingInfo.getCoverUrl` is changing in the same set as well. For book content with a playing session it now returns the cover of the book being read, and it still returns an empty string otherwise. I'll leave those to their own edits and keep this file to renames.

The first check is that the module compiles. Beyond that, a widget preview or instrumentation test should render a quote and a poem with the system font and with a custom font, and confirm the bitmap is set and sized. It should also pin down that the poetry line-count estimate matches the rendered layout when paragraph spacing is on and when it is off.